OkHttpHolder no longer compiles against the newer OkHttp release the project is moving to. Its static setup for the shared trust manager and SSL socket factory relies on platform helpers that are no longer available there. It should build and behave as before on the new OkHttp.

OkHttpHolder builds a static X509TrustManager from Util.platformTrustManager(). It then gets an SSLContext from Platform.get().getSSLContext(), initialises it with that trust manager and keeps its socket factory. If a GeneralSecurityException is thrown, the catch handles it, and the comment before the try says the holder can't be used after that failure. In the OkHttp version we are upgrading to, the trust manager helper lives on Platform as platformTrustManager(), and getSSLContext() has become newSSLContext(). So both static initialisers reference members that no longer exist.

The smallest fix is to point at the new Platform methods and leave the init and catch logic alone. Wrapping our own TrustManagerFactory lookup would also work. But it would drift from what OkHttp picks per platform, such as Android or Conscrypt, so I would rather keep delegating. Any other call sites on the old helpers still need a look. A test should check that sslSocketFactory is non-null and that a client built with it and trustManager completes a TLS handshake.